PortraitRowTopExtraTetris is still written against the old tetris element API. It imports LayerEvent and TetrisInflater from the app.base framework packages. It overrides eventClasses(), onCreateView(TetrisInflater) and onLoad(), and it reads the context through layerContext(). The other portrait row tetris classes are being moved to the unified LiveTetris/ElementEventResolver contract, and this one has to match them. Otherwise it will not compile against the shared base, or it will silently stop receiving its lifecycle callbacks. Its behaviour must stay the same: the draw-something indicator still loads only for the anchor, and only when DRAW_SOMETHING_ENABLE is on.

Right now the class returns an empty event list from eventClasses() unless a patch proxy supplies one. It creates its view through a TetrisInflater and computes drawGameEnabled inside onLoad() by calling isAnchor(layerContext()). Sibling classes like PortraitRow4thTetris, PortraitVSSelectEntryTetris, PortraitRow3rdTetris and TorlaRexTetromino are all being moved to the same shape. That shape uses LayerEvent from com.bytedance.android.live.core.tetris.layer.core.event and ViewFactory from ui.layout.widget. It overrides resolvableEvents(), onCreateView(ViewFactory) and onLoadWidgets(), and it reads layerContext as a property. The old names are probably gone from the base types, so this file has to follow or the build breaks.

The fix is a straight rename that keeps behaviour intact. I leave the PatchProxy guards and their ids (41718, 41719, 41716) unchanged. The empty-list fallback and the anchor plus DRAW_SOMETHING_ENABLE condition also stay as they are. I could add compatibility shims in the base class instead, but the siblings are being renamed directly, and a shim would leave two overlapping lifecycle entry points. Every accessor call becomes a property read. I also need to check the rest of the body, which I haven't gone through yet, for other layerContext() uses. The inflater is now a ViewFactory, so any inflate call on it may need to change to its method, as in PortraitRow3rdTetris's inflateView.

A test should show that the framework calls onLoadWidgets after onCreateView, and that drawGameEnabled is true only for the anchor. It should also show the indicator set up only when the setting is enabled, and that resolvableEvents() still returns an empty list by default.